The music-playback action keeps its shuffle option and its "report the current title to the UI" option in static flags named as if they meant stopping and pausing. Anyone reading or maintaining the playback code is misled: a check that looks like "if stop was requested" really means "shuffle", and "if paused" really means "show titles". Comments have to explain the mismatch. The flags should carry names that say what they control, with playback behaviour left exactly as it is.

Today the play-music action reads its fourth and fifth toggle arguments into the static booleans stopRequested and paused. In pickNextTrack, stopRequested decides whether the next index is random, so it is really the shuffle switch. In the track-start path, paused decides whether sendUiMessage is sent the title of actionList.get(activeCount), so it is really a "show titles" switch. The comments at both sites already say this, which is a sign the names are wrong. They are not a sign the logic is wrong.

I'm renaming them to shuffleTracks and showTitles. The declaration, the assignments from action.toggleArg(3) and toggleArg(4), and the two checks all change, and so do the comments, which no longer need to apologise for the names. I'm not adding a separate options object or moving the flags into instance fields. The state sits beside activeCount and bindCount as statics, and changing how it is stored is outside a rename. Rebinding the meaning rather than the name would be riskier. I still need to search the whole file for any other reads or writes of stopRequested or paused, for example a stop or pause handler that might actually have meant those words. If one exists, it needs its own flag and must not silently become shuffle.

Nothing should change in behaviour. The same arguments feed the same branches, and state is still replaced only for a non-empty list. A test should run the action with shuffle on and off and check that the index order is random and differs from the current index, except with a single track, which always plays index 0. It should also check that a title message is sent only when the fifth toggle is set.